The fill-color swatch list loads each color through a Glide chain whose calls and transformation have unclear, single-letter names. It should read plainly: circular swatches, no memory or disk caching, and the color itself as placeholder. The goal is a maintainable adapter.

In onBindViewHolder, FillColorAdapter loads colors[i] into holder.colorImage. It applies a transform from the unclearly named k.a.a.a.a(context) with a boolean, then calls .o(true), diskCacheStrategy(DiskCacheStrategy.a_5) and .i(colors[i]). It also adds a time-based ObjectKey signature. The surrounding comment says the intent is that no load is served from cache. So I read those calls as skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder(colors[i]), and the transformation as a circle crop. I'll use CropCircleTransformation from the glide-transformations library, which takes no Context.

I'm changing only names, not behaviour. The signature, the position highlight logic and the CircleImageView import stay as they are. FillColorItemAdapter has the same chain and needs the same edit. A test should check that each swatch still renders as a circle with its color as placeholder. It should also confirm rebinding still loads fresh and the highlight follows fillColorPosition. The library dependency probably needs checking in the build config.